The vehicle-binding code names the same operations inconsistently. Saving bindings goes through differently named tasks depending on the caller, and the delete task uses yet another naming style. The shared database helper also has a generic name that is easy to confuse with other helpers. Callers should use one consistent set of names for deleting and saving a vehicle's bindings, and one clearly named helper everywhere. What is stored and when must not change.

When a link response contains "vehicle", LinkResponseRunnable takes the singleton DatabaseHelper and creates its shared transactionManager on first use. It deletes the vehicle's stored rows with DeleteBindingStatusTask in a transaction of its own. If the "vehicle" object has "link", it builds VehicleBindingStatusRow objects into an ArrayList. It then fetches the repository and helper again and saves the rows with SaveLinksTask. BindingResultListener does the same kind of save through SaveRowsTask. Two names for one save, plus a delete named after "status", make the repository harder to follow. The helper's generic name is the other source of confusion.

I am renaming rather than adding wrappers around the old names. Aliases would keep both vocabularies alive. So the helper becomes PiDatabaseHelper at every call site, including the account, friend and KGI telecom code. The tasks become DeleteBindingsTask and SaveBindingsTask. The repository also gets deleteBindings and saveBindings, which run the same tasks on the caller's thread. SaveBindingsTask takes an ArrayList, and links here already is one. The movables list in BindingResultListener has to be declared as an ArrayList, while saveBindings copies whatever List it receives. I am keeping the behaviour of this runnable as it is: two separate transactions, the delete first and the save only when "link" exists, and the repeated lazy setup of the transaction manager. A build should show that no reference to the old helper or task names remains. Tests should check two cases. A response with "link" replaces the stored rows for that vehicle number and type. A response without "link" leaves no rows for it.